The view models log failures through a helper from the mvvmhabit utils package that has the single-letter name `d`, called as `d.d(...)`. That name says nothing about what it does and hurts readability. Failure logging should go through the library's properly named logging class, with the same behaviour.

In ServiceRecommedFeeViewModel, the onFailure callback of the ResponseObserver calls `d.d("AppDebug", "onFailure:" + msg)` and then shows the message with ToastUtils.showShort. The class `d` is imported from me.goldze.mvvmhabit.utils. Its name is unclear, and other view models use the same kind of opaque names, such as `g`, `h`, `a` and `e`, for base and adapter classes. I want every reference to point at the readable name, KLog in this case. The tag, the message text and the toast stay as they are.

I could wrap `d` behind a local alias. Switching the import and the call site to KLog is simpler and matches the other view models. This is a rename across several files, including PersonalPhoneViewModel, PersonalIntroViewModel and others, so the project has to compile cleanly afterwards. I still need to check that KLog exposes a `d(String, String)` overload with the same meaning. A useful check is that the code builds and that a failure still logs under "AppDebug" and shows the toast.